Several call sites wrap single arguments in extra parentheses that do nothing. Examples are the share intents built with Intent.ACTION_SEND and "text/plain", the category and date text setters in DetailActivity, and the category lookups in MainActivity. The parentheses add noise and make readers wonder whether there is a cast or a grouping that matters. The code should read cleanly, and behaviour must stay exactly the same.

In DetailActivity, both share buttons (mShare and to_sharek) build an Intent with new Intent((Intent.ACTION_SEND)) and then call setType(("text/plain")). The block that fills the detail view also calls mCategoryText.setText((...getCategories())) and mDate.setText((...getDate())). Each of these wraps a single argument in an extra pair of parentheses, which Java treats as a plain parenthesized expression. There is no cast or precedence involved, so removing them cannot change which overload is chosen or what value is passed. The same pattern appears in MainActivity, where listDataHeader.get((position_of_last_group)) is used twice, so I clean that up too for consistency. Other places in the project probably have it as well, and those still need a look.

I am deliberately not touching anything else in these blocks. The Arabic chooser title stays, the EXTRA_TEXT concatenation of URL and title stays, and so do the try/catch around the setters and the static access to DashbordActivity.listLastNews. Reworking any of those would turn a purely cosmetic cleanup into a behavioural change. The resulting bytecode should be identical, so no new test is meaningful. A compile plus a quick manual share-and-open check is enough to confirm that nothing moved.